Several request methods in the API manager have misleading parameter names. In validateSmsCode the values sent as "randomcode" and "captchacode" are called ID and pwd. In sendTwoCode and sendLoginSmsCode the captcha is called pwd. In checkPhonePsd1 the captcha and SMS code are called ID and PID. In getSinglePage an int page id is called pageName. Anyone calling these methods has to read the method bodies to learn what to pass. The parameters should be named after what they carry, and the request payloads and behaviour must stay exactly as they are.

Right now the parameter names in these methods say nothing about what the server expects. validateSmsCode takes `ID` and `pwd` and puts them under "randomcode" and "captchacode". sendTwoCode and sendLoginSmsCode take a `pwd` that ends up under "captchacode", so it is a captcha, not a password. checkPhonePsd1 takes `ID` for "captchacode" and `PID` for "smscode". getSinglePage takes `int pageName` and sends it as "pageid". The existing comments try to explain these mappings, which shows the names themselves are not doing the job.

The fix is to rename each parameter after the JSON key it feeds. That gives `randomCode` and `captchaCode` in validateSmsCode, `captchaCode` in the two SMS-sending methods, `captchaCode` and `smsCode` in checkPhonePsd1, and `pageId` in getSinglePage. I am deliberately keeping `phonePsd` and `pwd` in checkPhonePsd1. There, `pwd` really is a password (it goes under "websitepassword"), so renaming it would make things less clear. The other parameters, such as `UserId`, `ctm` and `PhoneToken`, keep their names too. Their capitalisation is uneven, but fixing it would only widen the change without telling the caller anything new.

I could also reorder parameters or add small wrapper types. Java binds arguments by position, though, so a reorder would silently swap values at existing call sites. Renaming alone keeps every signature's types and order identical. Callers compile unchanged and send the same payload, so no call site in the project needs editing. I will still look over the call sites to check that callers really pass a captcha where I now say captchaCode, since the new names assert meaning.

One detail to respect: the JSON keys, the order of the `put` calls, and the read of "Phone" from PrefsUtil in validateSmsCode all stay exactly as they are. Only the local names change. The comments that explain the mappings need updating so they refer to the new names. Otherwise they would point at parameters that no longer exist. The getSinglePage Javadoc likewise becomes "pageId is an int and is sent as pageid". I will not tidy the empty catch blocks in the same pass, so this change stays purely about naming.

The edge cases are few because behaviour does not change. The main risk is a rename that misses a use inside a method body. In Java that shows up as a compile error, unless a field or outer variable of the same name happens to be in scope. For example, a leftover `pwd` in sendTwoCode would fail to compile, but I should confirm no same-named field could shadow it in this class. In checkPhonePsd1, `pwd` stays, so I must make sure only `ID` and `PID` are replaced.

For tests, the useful check is that each method still builds the same JSON body for the same positional arguments. That means validateSmsCode puts its fifth and sixth arguments under "randomcode" and "captchacode", and checkPhonePsd1 maps its arguments to "password", "websitepassword", "captchacode" and "smscode" in that order. getSinglePage should still send its int under "pageid". If the request building can be captured, one assertion per method on the outgoing JSON would lock this down.